Play scripts have no way to press a particular button on the open text form. Only "text" exists, and it always confirms with 确定. So a script cannot check that 返回 leaves a field unchanged. Pressing by label is also unreliable: when looking for a labelled button, the lookup can hand back a different, earlier button (such as 确定) instead of the one asked for. Scripts need a "button LABEL" command that presses exactly the labelled button. It should fail rather than press another one. This is needed so the register form's text entry can be tested properly.

At present `find` walks the view tree recursively. When it is asked for a Button with a given text, its last line falls back to `find(v, c, null)`, meaning any Button under `v`. That fallback runs at every level of the recursion, not only at the top. So when the search descends into the first child subtree that holds some button, and the label is not there, that call returns the first button it finds instead of null. The loop in the parent then accepts it, and later subtrees are never searched. A search for 返回 can therefore come back with 确定. This is tolerable for "text", which wants 确定 and accepts any button anyway. It is wrong for a new command that must hit one named button.

I will split the work in two. `findExact` does a pure search that returns null when nothing matches. `find` calls it once and, only at the top level, applies the old fallback for Buttons with a label. This keeps "text" working as it does now, and the fallback happens once over the whole tree. The new "button" command idles the looper first, so the form is laid out, and then uses `findExact` directly. A missing label then fails loudly, with a null dereference, instead of silently clicking the wrong button. I prefer that for tests. The class comment also needs the new command in its list.

The accompanying test opens the phone and account fields on the register form. It checks that the form's commands read exactly "确定 返回" each time. That depends on `Form.deleteAll` also clearing the commands, so they do not pile up across openings. The test then types into the EditText and presses "button 返回". It should pin down that `GameUI.loginName` stays empty and that the canvas is still attached.